The chart style interface is being reworked and the trend chart drawers have to follow it. Today the shared price and volume frame layout takes the space it reserves below the price chart from the style's time axis height. After the rework, that space should come from the style's top padding instead, the same value the sibling drawers now use. This must hold in expand mode, in normal mode and when there is no volume area. Otherwise the layout keeps depending on the old style setting, and the chart height no longer matches the other drawers built on the same style.

Right now the layout code in this abstract trend drawer takes `mStyler.getTimeAxisHeight()` away from `mTotalHeight` in three places. The first is the `available` height used to split the price and volume parts. In expand mode it also subtracts `getMainChartOffsetY()` as `reserved`, and in normal mode it uses the time axis height as `reserved`. The second is `mCoordinatePriceRect.bottom` in both branches of the volume case. The third is `mCoordinatePriceRect.bottom` in the no-volume case. The style interface is being reshaped around a smaller, more generic set of accessors, and the other drawers are moving to `getTopPadding()`. `PriceVolumeDrawer` uses it for its frame padding. So this drawer has to do the same, or it will probably stop compiling against the new interface, and at minimum it will size its frame from a different value than its siblings.

I am swapping `getTimeAxisHeight()` for `getTopPadding()` at every one of those spots and leaving the arithmetic as it is. I could change only the `available` and `reserved` split, or only the bottom edges, but then the part sizes and the rect bottoms would come from different deductions and the price frame would drift away from the split. The expand-mode comment says the frame height should come out the same in both modes. That holds only if both branches and the no-volume path take off the same value. In expand mode, `getMainChartOffsetY()` is still subtracted from the bottom after it was added to `top`, so that offset is still cancelled out.

Other code needs a look too. `IntradayChartDrawer` now passes `getPadding()` to `layoutPositions`. `MainChartDrawer` and the intraday grid code now read `getTopPadding()` where they used density values. Any remaining callers of the old accessor names in the files I have not yet touched also need checking.

A test should fix a style with known top padding, lookup space, time mark height and total height. It should then check `mCoordinatePriceRect.bottom - mCoordinatePriceRect.top` in three cases: expand mode with volume, normal mode with volume, and no volume. The test should confirm that the expand and normal frames are the same height. It should also check that changing the top padding moves the price bottom by exactly that amount.